The social bar panel's button background uses the "art/panel_buttons" art at 100 by 70, and it looks wrong when drawn at that size, probably with stretched corners and edges. The background should keep crisp borders at its on-screen size, like other resizable panels do.

In SocialBarPanel.filter, the base panel gets a child image built with Widget2.createImage. It has a 100 by 70 box, layer values 30 and 400, the "art/panel_buttons" texture, anchor 0.5, full scale, white tint 16777215, depth -1, and it is non-interactive. A plain image probably scales the whole texture uniformly to fit the box. A button frame with borders then gets warped corners, which is likely why it looks off. The fix is to build it with Widget2.addNineSlice and the same arguments. Corners stay fixed and only the middle and edges stretch.

I keep every argument and the setInteractive, setDepth and setAnchor chain the same. Position, depth and click-through then do not change. I still need to confirm that addNineSlice accepts this parameter order and returns a Widget2 that supports that chain. I also need to check whether the texture needs slice insets set up elsewhere. A check should show the frame's corners unstretched at 100 by 70 and clicks still passing through.